In the history's input bar, 送出 does nothing when the draft is empty, even if files are attached. So a user cannot send a photo on its own and has to type some text just to get it through. Sending attachments with no text should work.

Right now the 送出 callback in InputBarContent calls ChatHistoryUi.submitQuery only when the app is not busy and the draft text is not blank. An attachment-only entry is therefore silently dropped, even though the bar already shows "📎 n" for the attached files. The fix is to widen that guard so it also passes when attachments is not empty, while still doing nothing during a send. I am not relaxing the check to allow blank text always, because an entry with no text and no files is still meaningless. I also still need to look at whether submitQuery, and whatever stores the entry, copes with empty text. The class comment should be updated to describe the new rule.

For the test, the photo flow should send an empty draft after attaching one picture. It should check that exactly one image shows up and that the stored entry's text is the empty string. That pins down that the file really went out without any text.